The DI wiring code for LogMModule and its sibling modules uses opaque annotation and import names (h_2, a_2, e_2 from tz, j00, vz, k00). That makes it hard to read and maintain. It should read as ordinary Hilt/Dagger code so readers can tell what each annotation does.

HiltWrapper_LogMModule is an empty final class. Its whole job is done by three annotations. One includes LogMModule, one names LogMModule as the top-level class, and one installs the class into a component referenced as k00.a_2. The annotations come through imports named j00.a_2, tz.h_2 and vz.e_2. From their arguments (includes, topLevelClass, a component class) they are plainly Dagger's Module, Hilt's OriginatingElement and InstallIn, with k00.a_2 standing for SingletonComponent. Nobody reading the file can confirm that without chasing the packages, so I want the real names.

I keep the annotation order, the includes and topLevelClass values, the Javadoc and the deprecation suppression exactly as they are, so the binding graph does not change. I write SingletonComponent fully qualified inside InstallIn to match most of the sibling wrappers. The other modules (Basket, Categories, Promotion, Catalogs and more) get a similar renaming, though ServiceModule keeps oj.a_2 and OneAppModule keeps its short names as import aliases. A build that generates the Hilt component should still include LogMModule's bindings.